In the live manager list, making someone a manager or removing them reports success, but the row does not keep the new state. Right after the call succeeds the whole list is redrawn from the stored user data, which still has the old manager value, so the button springs back to the wrong label and style. Once the server confirms a change, that row should keep showing it on every redraw, and nothing should carry over after the list is cleared.

Right now a row's look comes from `Intrinsics.areEqual("y", item.isManager())` in the bind path. When the set or unset request succeeds, the holder sets its own `isManager`, calls `designFollow()`, and then the adapter calls `notifyDataSetChanged()`. The comments say this plainly: only the holder's flag changes, the `LiveUser` in `items` is left alone, and every row is rebound from `items`. So the rebind reads the stale `isManager()` value and undoes what the user just did.

One fix would be to write the new value back into the `LiveUser`. I don't know whether that model has a setter, or what other code reads its field, so I would rather not change the model. Instead I'll keep a `HashMap<Integer, Boolean>` of states the server has confirmed, keyed by `getCustomer_num()`, and check it first when binding. If there is no entry, binding falls back to the existing check for "y". The success callbacks put true or false for `customerNum`, and the method that clears `items` also clears this map so old overrides can't reach a new list. The `customerNum` used in the callbacks should be the same value as `item.getCustomer_num()`, but I still need to confirm that.

A test should set a user whose `isManager()` is not "y", fake a successful set call, rebind, and check that the row shows the manager label. The reverse case with unset should show the add style. After a clear and a fresh load, the row should again follow the item's own value.